The store card binding reaches straight into the fields of its model, its store and its header binding. These are `model.store`, `model.isSelected`, `model.storeLiveData`, `store.storeId`, `store.logoUrl`, `store.name` and `headerView.e`. The other bindings across the app are being moved onto the accessor methods that these classes expose. This card needs the same treatment so it keeps compiling and binding correctly once the fields are no longer public. Behaviour should stay exactly the same: the same id, logo, name, title and visibility wiring.

Right now the store card's binding reads public fields. It takes `store`, `isSelected` and `storeLiveData` off the item model. It takes `storeId`, `logoUrl` and `name` off `Store`. For the header visibility it uses `headerView.e`, whose name is unclear. The related bindings for store items, search results, top picks and product info are moving to getters: `getStore()`, `getName()`, `getSearchQuery()`, and `getRoot()` on nested bindings. This file has to follow. If it doesn't, it stays tied to field names that are going away, and that opaque `e` is a poor way to reach a header's root view anyway.

The fix is to swap each field read for its accessor and leave the rest alone. That means `model.getStore()`, `model.isSelected()`, `model.getStoreLiveData()`, `store.getStoreId()`, `store.getLogoUrl()`, `store.getName()` and `headerView.getRoot()`. I want the dirty-flag masks (0x14, 0x16, 0x1C), the null checks and the live-data registrations at indices 1 and 3 to stay exactly as they are. Then the update triggers don't shift. The null model and null store paths still blank the id, logo and subtitle, and the title falls back to null when the live store value is null. `isSelected()` should hand back the same LiveData the field held, because the code registers it and unboxes its value. The model class probably still needs a look to confirm that. The same goes for `getRoot()`: it must be the view that `e` pointed at, or the header will hide the wrong thing.

A test should bind a card with a store and check the id, logo and name. It should bind a card with a null store and check those are blank. Toggling the selected LiveData should flip the secondary button, and the header root's visibility should follow the other flag.